Changing the payment password does not work. After the old password is entered, the screen asks for a new one, but it checks the new password against the old one instead of asking for it a second time. It never sends anything to the server, so the password stays the same. The flow should be: old password, new password, then the new password again. On a match, the change is sent to the server. On success the screen closes. On failure it returns to the old-password step with clear feedback, so users are not left unsure whether their payment password changed.

Today handleNext keeps the typed old password in firstPassword and clears the field. The comment says it moves the screen on to MODE_NEW. In MODE_NEW it reads the typed text into a local that shadows the field, copies it into secondPassword, and compares that against this.firstPassword, which is the old password. On a mismatch it vibrates and shakes. On a match it sets the title to the "enter again" prompt, sets mode to MODE_NEW again, which is where it already is, and clears the field. So the only entry this step accepts is the old password typed again, and even that leaves the screen in MODE_NEW. There is no confirmation step and no request anywhere. The screen loops and never changes anything.

I'll split the new-password step in two. MODE_NEW only stores the entry in a new newPassword field, shows the "enter again" title, switches to a confirmation mode (MODE_CHANGE_CONFIRM), and clears the input. The confirmation mode compares the second entry with newPassword. I'm keeping the existing mismatch behaviour (vibrate, shake, return with mode and text untouched) because the comment describes it and users already expect it. On a match I call sendChange with the old password from firstPassword and the confirmed new one. I could reuse firstPassword for the new password and drop the old one, but the server needs both, so each gets its own field.

sendChange generates an EC key pair and sends the compressed public point as hex through walletRequestManager.exchangePublicKey. From the ExchgPubKey answer it computes a shared key. Each password goes through Utilities.hashBytes, then SHA-256 with "PCPAY" appended, and is encrypted with the first 16 bytes of the shared key as key and the last 16 as IV. The JSON carries kid, old_pwd and pwd, and goes out via sendRequestWithFlags on newInputPayment(2204888006L). I'm doing it this way because the server expects this scheme for payment passwords. The open question is whether hashBytes and this salt match what the payment-password setup path uses. That still needs a look, because a mismatch would reject every change.

The early returns need care. If generateKeyPair returns null, the answer is not an ExchgPubKey, the errno is not ERR_OK, or the shared key is null or shorter than 16 bytes, sendChange just returns. The user gets no feedback and the screen sits in the confirmation mode. I accept that for now, but I'll note it as a gap. Also, the exchange callback may not run on the UI thread, so I won't touch views there. All UI work happens in didReceivedNotification.

For the result, the fragment becomes a NotificationCenterDelegate. It registers for changePwdSuccess and changePwdFailed in onFragmentCreate and removes both in onFragmentDestroy. Success calls finishFragment. Failure resets the title to the old-password prompt, sets mode back to MODE_OLD_PASSWORD, hides infoView, clears the input and shakes it, so the whole flow restarts cleanly. Elsewhere, NotificationCenter needs the two ids, the wallet request manager probably has to post them when the change request returns, and the confirmation constant has to exist next to the other modes. I'll check whether those notifications are posted on the main thread, since didReceivedNotification changes views directly.

A test should pin down several things. From the old-password step, a new entry moves the screen to confirmation. A differing confirmation keeps the mode and sends nothing. A matching confirmation produces one request whose JSON has kid, old_pwd and pwd, with old_pwd derived from the first entry. A changePwdSuccess notification finishes the fragment. A changePwdFailed notification returns the screen to the old-password mode with an empty field and infoView hidden.